The chat room's settings screen gives the fan no way to choose the app's own video player or to load media through the chat server's proxy. Today the only room-level switch is "only my mentions". The in-app player can only be turned on behind the scenes, and the full-screen video test does exactly that by writing the session preference directly. Both choices should be switches in the room settings. When both are on, tapping a video in the media box should open the in-app player on the server's proxy URL for that media, not on its original address.

The settings screen lists nickname, room name, translation, background, the photo and audio tab rows, and one hand-built Row for the "only my mentions" switch, wired to OnToggleShowOnlyMyMention. There are no rows for the media-proxy mode or the in-app video player. That is why VideoOpenFlowTest reaches into AppComponent, pulls out FanSessionPreferenceDataSource and calls setInAppVideoPlayerEnabled(true) inside runBlocking before opening the media box. The test then expects the player intent's extra_video_url to be the raw file URL, because the proxy never takes part.

I will pull the mention row's layout out into a small private ToggleRow composable and reuse it for three switches: mentions, media proxy and in-app player. That beats copying the Row and Text block twice. The screen reads the two new values from uiState, and it loads them on create next to OnCreate, through LoadMediaProxyMode and LoadInAppVideoPlayer. Toggling sends OnToggleMediaProxyMode and OnToggleInAppVideoPlayer. The view model and the strings setting_media_proxy_mode and setting_in_app_video_player also need to exist. I still need to check the view model and the data source to see how each setting is stored and whether it is per room or global.

For the test, I want to drive the real UI and stop writing the preference directly. MediaRoom.openMediaBox takes a settings hook. It runs after the settings view is open and before the photos tab is tapped. A switchOn(label) helper finds the toggleable node on the label's row by its vertical bounds, clicks it, and waits until it reads as on. The list grows by two rows, so the labels and the photos tab row may now sit off-screen. That means scrolling to them with performScrollTo before clicking.

The test should check that, with both switches on, tapping the video starts VideoPlayerActivity. It should also check that extra_video_url equals the server base URL followed by v1/chat/media-proxy/files/v3. That covers both switches end to end. The player itself stays covered by its own test. The imports for AppComponent, runBlocking and the data source are no longer needed. The test now needs R so it can look up the switch labels.